When the app-lock password is changed, the settings screen keeps showing the old lock state, such as whether a password exists or whether it is numeric, until the user reopens the screen. The settings should reflect the new lock as soon as the password is saved.

Right now AppLockManager writes passwordHash, passwordSalt and numberPassword into securityPreferences, and nothing tells anyone else that it happened. Anything that reads hasPassword() or the number flag only sees the new values the next time it asks, which is probably why settings look stale after a change. I'm adding a MutableSharedFlow<Unit> called changes and emitting into it at the end of the password-setting method, after all three commits. That way a collector that re-reads prefs sees consistent values. I use tryEmit with extraBufferCapacity of 1 so the emit is non-blocking from that non-suspending method. With no collectors, an emission is simply dropped, which is fine for a refresh signal. I chose this over a SharedPreferences change listener, which would fire once per key and mid-update.

Still to do: the settings side has to collect changes and refresh what it shows. I still need to check whether removing a password goes through a separate path that should also emit. A test should collect changes, set a password, and assert one emission arrives with hasPassword() already true.